When the user finishes or skips the activity feed's onboarding view, that view should leave the screen before the next onboarding step or the collection opens. Today it can stay behind and cover the feed, because the feed looks for it in the wrong place.

Both onboarding callbacks in ActivityFeedFragment hide the action bar content and switch to legacy app bar mode. They then remove the onboarding `view` from `getView().getParent()` before either opening the collection (when `isShowSharedStuffFirst()`) or calling `OnboardingManager.showOnboarding`. The removal only works if the view returned by `getView()` shares its parent with the onboarding view. In this fragment that is probably not so. The fragment's content may be wrapped, or `getView()` may return something other than the root the overlay is attached beside. In either case the `instanceof ViewGroup` check passes or fails for the wrong container, and the overlay stays.

I will use the fragment's `getRootView()` instead, in both callbacks, so that the parent lookup matches where the onboarding view is added. That add site still needs a check to confirm the two agree. I keep the `instanceof` guard, because the root may have no parent. A test should drive each branch and check that the onboarding view is no longer in the hierarchy afterwards.